The base adapter behind the settings child lists does not line up with the RecyclerView, DataBinding and Kotlin runtime APIs the app builds against. Its parent class, its overridden callbacks, the click-action and lazy types, and the calls it makes on the holder all use short, unclear names, so it cannot be built or maintained as an ordinary adapter. In addition, the static helper that replaces the list's contents accepts only one concrete child adapter. The adapter should be a normal RecyclerView adapter with unchanged behaviour, and any subclass should be able to use the list-replacement helper.

Right now SettingsListAdapter extends RecyclerView.e_2 and overrides c(), i(ViewHolder, int) and k(RecyclerView, int). It calls f() after changing the list, holder.c() during bind, and sets the click listener on holder.e. The click action is typed ak.p_2<? super T, ? super Integer, nj.o_2>. The items field is an nj.l_2 built with d5.c_2.l(ArrayListFactory.INSTANCE), and ArrayListFactory extends bk.o_2 and implements ak.a_2. I can't tell what any of these names mean from the code itself. They don't correspond to the RecyclerView or Kotlin types this module uses, so the @Override annotations have nothing real to match. That is the core problem: the class isn't a working adapter against the real libraries.

My approach is to map each unclear name to the standard API it is clearly used as. From the way they are used: c() returns the list size, so it is getItemCount. i binds a holder at a position, so it is onBindViewHolder. k creates a holder from a parent and a viewType, so it is onCreateViewHolder. f() after a clear-and-refill is notifyDataSetChanged. holder.e is the row view, so it is itemView. holder.c() becomes getBindingAdapterPosition. I'm doing a direct mapping rather than adding a compatibility layer or aliases, because a shim would keep the confusing names around and hide what the overrides actually do. The function and lazy types become kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.Lazy through kotlin.LazyKt.lazy. ArrayListFactory becomes a kotlin.jvm.internal.Lambda implementing Function0. The binding call becomes DataBindingUtil.bind.

The onCreateViewHolder signature needs care. The real callback takes a ViewGroup parent, not a RecyclerView, and anything else would overload the method instead of overriding it. inflater.inflate(R.layout.item_settings_child_nav_drawer, parent, false) already works with a ViewGroup. The remaining behaviour stays as it is: prepareItems runs inside onCreateViewHolder, every viewType inflates the same layout, and a new ItemClickListener is built on every bind. The holder position call before bind(item) throws its result away. I'm keeping it as it is rather than changing behaviour in the same step.

replaceItems is a static method on the base class, yet it takes a ChildSettingsAdapter. That ties the generic base to a single subclass and needs an import going the wrong direction. I'll widen the parameter to SettingsListAdapter and drop the import. Since the parameter is raw, getItems() should probably still be checked so that clear and addAll compile without unexpected warnings. items is now a raw Lazy, so getItems presumably casts getValue() to the list type, and that needs a look too.

Other code has to move at the same time. ItemClickListener must take a Function2 and read the position with getBindingAdapterPosition when the click happens, not at bind time, so its constructor matches what onBindViewHolder passes. The neighbouring settings code needs the same treatment: the group adapter's binding calls, the fragment's back-stack and drawer calls, and the lifecycle observer. Otherwise the module still won't build. Callers of replaceItems that pass a ChildSettingsAdapter still work, as long as it extends this base, which I should confirm.

Tests should pin down the following. After replaceItems, getItemCount equals the new list's size and the items come back in the given order, with nothing from the old list left, and the adapter notifies observers of a data change. onCreateViewHolder inflates the child-drawer layout for any viewType and calls prepareItems. A click on itemView invokes the action with the bound item and the position read when the click happens. When itemClickAction is null, a click does nothing.